On the day schedule, the "previous day" arrow refuses to step back when the shown day is 1 January of the coming year. It should go to 31 December, because that day is still in the future. On the week schedule, picking any date should open the week that contains it, starting on that week's first day. The form for a full term should say the member is signing up as a substitute, instead of relying on the free capacity reading zero. Both schedule bugs strand members at year boundaries or in the wrong week, so I want tests that cover them.

In DaySchedulePresenterImpl, canHandleDayChange adds dayDiff to currentDayDate's DAY_OF_YEAR and compares the sum with today's DAY_OF_YEAR. Nothing else is compared. Say today is somewhere in this year and the shown day is 1 January of next year. With dayDiff -1 the sum is 0, which is below today's day of year, so the move is refused even though 31 December is still ahead. The comment on the method describes this day-of-year arithmetic as the rule, so the year was simply never part of the check.

My fix clones currentDayDate and lets Calendar add dayDiff to the clone, so the wrap into the previous year is done by the calendar itself. I then compare year and day of year together as year * 1000 + DAY_OF_YEAR for both the target and today. I considered comparing the two Calendars directly with before or compareTo. The shown day and the current instant carry different times of day, though, so "today" could be judged to be before itself. Working from date fields avoids that, and day of year never goes past 366, so multiplying by 1000 keeps the ordering correct. I also rewrite the Javadoc example to describe the New Year case.

The week side needs checking. A date picked through handleDateUpdate should lead to updateWeek with a range that starts on the first day of that date's week, the same start DateUtils.getStartAndEndOfWeek gives. If WeekSchedulePresenterImpl derives the week some other way, or passes the picked day on unchanged, it needs adjusting. The test will show whether it does.

In ClubRulesTest I add one test that builds both presenters without Android views or a network. The view is a dynamic proxy that records the first argument of updateDay and updateWeek. The interactors are proxies whose every method returns Observable.just(null), so loading a timeline does nothing. The TimeService returns Calendar.getInstance(). The day part sets 1 January of next year through handleDateUpdate, then calls handleChangeDayClick with -1. It asserts that the last recorded Date is 31 December. The week part takes the last day of this week from DateUtils.getStartAndEndOfWeek, moves it one week forward, and hands it to handleDateUpdate. It asserts that the first Calendar of the last recorded range equals the start of next week. Using the last day of the week matters: a first-day input would pass even if the presenter ignored where in the week the pick fell.

To avoid repeating casts around Proxy.newProxyInstance, I add a small generic proxy(Class, InvocationHandler) helper. The existing MyReservationsView proxy in the reservations test switches to the same helper.

The full-sauna rule in the same class currently asserts that getFreeCapacity() is 0 on the form for a full term. The substitute test elsewhere now expects the capacity line to read "1/1" rather than "1/0". That suggests the form no longer reports zero free places for a full term. The assertion that matters is that the reservation is marked as a substitute one, so I assert reservation.substitute instead. The refusal message, "The term is full. You can sign up as a substitute.", is still checked as before.